The avatar view draws incorrectly in several situations. When the view is not square, or its vertical centre differs from its horizontal one, the "free" badge sits at the wrong height, and the shrink applied to make room for the ring is pivoted on the wrong point. When the view changes size after its first draw, the offscreen bitmap used for compositing keeps its original dimensions, so the output is clipped or misplaced. Toggling the free badge also has no visible effect until something else triggers a redraw. All three should behave correctly.

Right now the view composites into a cached offscreen bitmap taken from Glide's bitmap pool. It is sized only once, when cacheBitmap is null: the width is the ceiling of the diameter and the height runs down to badgeRect.bottom, minus the top padding, plus offset. It is then kept until detach. When layout changes the diameter or the badge rect, the stale bitmap keeps being reused. Separately, the code that positions the badge computes its top and bottom from center.x + radius, and the canvas.scale call that shrinks the bitmap to fit the ring uses center.x as the y pivot. Both are x/y mix-ups. They only look right when center.x equals center.y, which is probably why they went unnoticed on square views.

The fix for the coordinates is simple: use center.y wherever a vertical position is meant, in both badgeRect.set and the scale pivot, and update the comment next to the badge so it says center.y as well. For the cache, I compute the wanted width and height before the null check. If a cached bitmap exists with different dimensions, I return it to the pool and null it out, and the existing allocation path builds a new bitmap and canvas. I prefer this to reallocating on every draw, which would defeat the cache, and to hooking onSizeChanged. The badge rect also depends on padding and the label size, so comparing the actual required dimensions at draw time catches every cause. Putting the old bitmap back into the pool rather than dropping it matches how it was obtained. The comment on the allocation has to change so it no longer says the bitmap is sized once.

Edge cases: the size check runs only after the early return for a non-positive diameter, so a zero-size view does nothing new. The OutOfMemoryError path still leaves cacheBitmap null as before. setShowFreeBadge only stores the flag, so nothing is redrawn. Calling invalidate() there makes the change visible right away. It probably also needs a layout-level recompute if badgeRect depends on the flag, which I still need to check.

A test should use a non-square view and assert that the badge rect's vertical bounds follow center.y. It should resize the view and check that the cached bitmap's dimensions follow. It should also verify that toggling the badge invalidates the view.